The Timber-backed logger does not work against the real Timber and Kotlin libraries. Its placeholder filling and its throwable-taking debug, info, warn and error methods, including the Marker variants, call members that those libraries do not expose publicly. The logger should reach the pattern, build the "message, newline, throwable message" text, and hand throwables to Timber only through the libraries' public API. Logged output should stay the same: the same tag, the same placeholder filling, and the throwable passed along with the message. This matters because the class has to compile and run alongside the rest of the Koin-wired app.

Right now `format` fills each "{}" by running `regex.nativePattern.matcher(test).replaceFirst(...)`, with the argument wrapped in `Matcher.quoteReplacement`. `nativePattern` is not part of Kotlin's public `Regex` surface. `throwableMessage` joins the string, a newline and the throwable's message through `StringUtils2.concat`, a helper whose behaviour I would have to trust blindly. The eight throwable overloads, four plain and four with a `Marker`, set the "OptimizelyTimberLogger" tag on `Timber.Forest` and then call `debugThrowable`, `infoThrowable`, `warnThrowable` and `errorThrowable` with the order (message, args, throwable). Timber's public Forest does not offer those names. It offers `d`, `i`, `w` and `e` with the throwable first, followed by the message and the varargs.

The fix is to use what the libraries actually publish. `Regex.toPattern()` returns the same `java.util.regex.Pattern`, so the one-replacement-per-pass loop and the `quoteReplacement` handling of "$" and "\" are unchanged. The existing comment about an argument that contains "{}" taking the next argument still describes the behaviour. Plain Java string concatenation replaces the helper. Each logger call becomes `tree.d(th, throwableMessage(str, th), new Object[0])` and its counterparts, which reorders the arguments to match Timber. I am keeping the empty argument array on purpose. The message is already fully built, so passing no arguments keeps Timber from treating it as a format string with arguments to fill.

I could instead add the helper names to some wrapper, or keep a private string utility. That would keep a second spelling of Timber alive in this one class for no benefit, so calling the real API directly is simpler.

The edge cases are in `throwableMessage`. With a null `th`, the ternary yields null, and Java concatenation renders that as the text "null" after the newline. A null `str` also becomes "null". I need to check what `StringUtils2.concat` did with nulls, so I know whether output changes in those cases. Whatever the intended text is, a test should fix it. The Marker overloads ignore the marker entirely, as they do now.

Beyond this file, the surrounding Koin-facing code is being reworked at the same time. I should probably search for any other callers of the `*Throwable` spellings, `nativePattern` or `StringUtils2.concat`, in case something else still relies on them. Tests should cover four things:
- `format("{} {}", "{}", "x")` gives "x {}".
- An argument containing "$" or "\" appears literally.
- `throwableMessage` output, with and without a throwable.
- A planted Timber tree receives the throwable, the "OptimizelyTimberLogger" tag and the expected message at the right priority for each of the eight throwable methods.